The packet receiver in the chat service client reads and then deletes whatever file a broadcast names as a serialized packet, wherever that file lives. A broadcast pointing at some unrelated file can make the app load that file and remove it. Only packet files that the IM service itself saved in its own store folder should ever be read and cleaned up. Any other path should be ignored and the file left untouched. A test should show that a file outside the store survives such a broadcast.

Today PacketReceiver takes the "PAPacketSerializablePath" extra whenever no inline "PAPacket" parcelable arrives. It passes that path straight to SerialFileStore.loadObject and then to SerialFileStore.deleteFile. Nothing checks where the path points. So the receiver trusts the broadcast to name a real packet file, and any readable path it is given gets deserialized and removed.

The service only ever writes these files through SerialFileStore, so the natural limit is the store's own folder. I'll accept the path only if it ends in ".ser" and its parent directory, compared as a File, equals new File(SerialFileStore.getBaseDir()). Otherwise the extra is ignored and the packet stays null, as it does when neither extra is present. Comparing the parent File rather than doing a string prefix check keeps a sibling folder whose name merely starts with the base dir from passing. It also stops deeper subfolders from passing. I should still check that getBaseDir returns the same form of path the service uses when it writes, or genuine packets would be dropped.

In ChatServiceTest I'll add a case that makes a temp file with a ".ser" suffix, so only the folder check can turn it away. It sends the receive-packet broadcast, with action "action.com.checkhouse.imservice.RECPACKET." plus the package name, which is probably what the receiver listens for, and the path as the extra. It waits a turn, then asserts that the file still exists. The class comment should also mention this case next to the duplicate-reply one.